The app and its tests send and receive their in-process broadcasts (settings changes, per-package settings, demo runs) through a custom helper in a `broadcast` package, not through the standard AndroidX local broadcast manager. We want every sender, receiver and test on the AndroidX `LocalBroadcastManager`. That leaves one well-known mechanism and stops us carrying our own copy.

At present every local broadcast goes through `broadcast.LocalBroadcastHelper.getInstance(context)`. The settings screens (Settings, SettingsCircle, SettingsLine), PbaSettings and PbaSettingsActivity send with it. SbdpService registers and unregisters its settings receiver for SETTINGS_CHANGED, RUN_DEMO and PBA_SETTINGS_CHANGED with it. The test Host's `listen` registers its collector with it, and OverlayTest sends SETTINGS_CHANGED with extras like `idleHide` and `pbaShowNotif` through it. The helper exposes the same `getInstance`/`sendBroadcast`/`registerReceiver`/`unregisterReceiver` shape as AndroidX `LocalBroadcastManager`, so the switch is an import swap plus a rename at each call site. Action strings, extras and the receiver logic stay the same.

The key constraint is that sender and receiver must share one instance. If any file still went through the old helper, its broadcasts would silently never reach a receiver on the other class. So I have to convert every user at once: the app, the service and the test support code. After that I can check whether the old helper and its package can be deleted. The androidx.localbroadcastmanager dependency probably needs adding to the build too. OverlayTest already covers the important behaviour. A SETTINGS_CHANGED sent from the test has to reach the running service, which shows up as idle overlays staying put and the package still landing in `pref_pba_list`. Those tests should pass unchanged once both sides use the manager.